The bank-card binding test covers only the first half of the flow. It proves that a card gets bound, but nothing shows that a bound card can be seen again or removed. The test should go on after a successful bind. It should open the bound card from settings, check that the number is masked so only the last four digits show, confirm the unbind, and check three results: the app lands back on settings, the settings row says the card is unbound again, and the account has no card stored. The test should also tap the bind screen's controls by their visible labels where it can, so it reads like a user's steps.

Right now the test for job 16 opens MainActivity as operator 赵六 and fills in the card number. It picks 建设银行 through BankInfoActivity and the 崂山支行 branch through BankBranchActivity, then taps the confirm control. After that it checks the success toast and the account's bankCard map: bankAccount, houseBankName and bankNo. The taps reach the bank picker, branch picker and confirm button through resource ids (ll_bank, subbranch_layout, tv_binding). That ties the test to layout names, and users never see those. I want the taps to use the labels the user sees: 开户银行, 开户支行, 确认绑定. This probably depends on host.tap matching on text as well as on id, which I still need to confirm.

The missing half is unbinding. After the bind asserts pass, I tap the bind_bankcard row, which is presumably on settings, and wait for the network load. Then I check that tv_card_number shows "**** **** **** 5678". That pins the masking to the last four digits of the number entered earlier. Next I tap 解除绑定, confirm with 确定, and wait for the network again.

The outcomes to pin down are three. First, the current activity is SettingsActivity. Second, the tv_value inside the bind_bankcard row equals the R.string.unbind resource, read through RuntimeEnvironment so the test does not hard-code the text. Third, account.bankCard is null, meaning the fake backend really cleared it and did not just change the UI. The value-row lookup needs TextView and the R/SettingsActivity imports, which I need to check are present. I rename the test so its name says it now unbinds too. No production code changes come with this.